The JSON request class is written against single-letter types and methods such as n, p, k_2, m, p.b, p.c and a gson-like e_2. It can't be read or maintained, and it probably won't build against the real Volley and Gson libraries. I want it written against the normal Volley and Gson APIs, with its behaviour unchanged. Requests should still send the same headers and body, hand back the raw UTF-8 JSON with cache headers from the response, and map an encoding failure to a parse error. This matters because the request base and other callers are moving to the readable API too.

The request class extends a base type called n. It keeps headers, body and a p.b listener, and its constructor passes the method, URL and a p.a error listener to super. It also creates an unused e.d.d.e_2, which stands for a Gson instance. In parseNetworkResponse it takes a k_2, decodes response.b as UTF-8 and returns p.c(json, g_2.e(response)). If decoding throws UnsupportedEncodingException, it returns p.a(new m(e)). These names are unclear and don't tell a reader what happens. From how they are used, they line up with Request, Response, NetworkResponse.data, Response.success, HttpHeaderParser.parseCacheHeaders, Response.error and ParseError.

I'll do a straight rename to the Volley and Gson types and keep every call in the same place. I won't rework anything else, such as generics on Request or dropping the unused Gson construction. Those would be real changes in behaviour or API, and BaseRequest builds this class by passing itself as both listeners. BaseRequest implements p.b and p.a today and is moving to Response.Listener and Response.ErrorListener, so the constructor's parameter types have to match what it passes. Other users probably move to the readable names in the same change: the retry policy, RequestQueue.add, VolleyError.networkResponse.statusCode, and the image request in the push handler. Those still need a look so the whole set compiles together.

The fallback for UnsupportedEncodingException can't be reached in practice, but it still has to return an error result. A test should check two things. A byte payload should come back as the same UTF-8 string through the success listener, with cache headers taken from the response. The constructor should also pass the method, URL and error listener through unchanged.